The Tasseldo data panels are full of explicit downcasts of the variant to TasseldoVariant, and sometimes of its contents to CalculationPointGroup or Survey. They do this even though the panels are already typed for a TasseldoVariant. The casts clutter every property access and make the code harder to read. They also hide what the compiler could check. I want the parameter, entity-load and calculation-point panels to use the variant's typed accessors directly, with the same behaviour as today.

In the parameters panel, the advanced-option check boxes are built through addOptionToPanel. Each one takes a supplier lambda, and every lambda does ((TasseldoVariant) variant).xxxProperty(). That covers horizontal displacement, horizontal stress, the rigidity matrix, and, when the "interne" file exists, the Burmister option. The entity-load panel extends AbstractDataPanel<TasseldoVariant...> and still casts this.variant before calling entitiesProperty and calculationPointsProperty. The calculation-point panel casts in the same way. It also casts the value returned by calculationPointsProperty().get() to CalculationPointGroup, and each surveysProperty().get(i) to Survey. These casts look redundant given the generic parameter. They are probably left over from a time when the field was typed more loosely.

I am removing the casts rather than adding typed helper getters. The generic type of the panels already gives the right static type, so a helper would only add indirection. Dropping the casts inside the suppliers keeps their existing behaviour. The comment in the parameters panel says each supplier reads the variant again on every click, and that still holds because the lambda still reads the variant field. I still need to check that this panel's variant field is actually typed as TasseldoVariant. For the calculation-point panel I also need to confirm that calculationPointsProperty and surveysProperty return CalculationPointGroup and Survey with precise generics. Otherwise the code will not compile without the casts. Once they are gone, the CalculationPointGroup and Survey imports there become unused and can be deleted.

There is no runtime behaviour to change, so what counts is a clean compile and unchanged results. A test could toggle each advanced check box and check that the matching property on the variant flips. It could also check that isCorrectlyFilled still returns false for an empty point group.